Several layout-emitting composable bodies, including the row block in ScreenComponents, still declare the node factory and the property setters (policy, locals, hash, modifier) with the project's own function types A0.n_2 and A0.h_2. Other code is moving to the standard Kotlin function types. I want these locals declared with those standard types too, so the shared helpers read and type the same way everywhere. Behaviour must not change.

Right now the row block reads A0.i.b into an A0.n_2 and passes it to composer.l when composer.O says the node is being inserted. Otherwise it calls composer.k0 and reuses the node. It then reads A0.i.e, A0.i.d, A0.i.f and A0.i.c into A0.h_2 locals. These go to P.d_2.V for the measure policy, the locals and the modifier, and to e2.y_2.q for the composite hash. The hash is written only on insert or when x4.i.a finds it differs from composer.M(). Only the declared types of these locals need to change. The node factory takes no arguments, so it becomes Function0. Each setter takes two arguments, so it becomes Function2. I'm retyping the locals rather than adding casts at each call site, because the values and the calls stay exactly as they are.

The retyping only compiles if the fields in A0.i are declared with these types or with subtypes of them. I still need to check that, and also check what composer.l, P.d_2.V and e2.y_2.q declare as their parameter types. The same block repeats in SetupScreenContent, CardContent, AppBarAndBackupContent and CalendarMonthContent, so I'll change them together. CalendarMonthContent also implements w4.Function3 and casts to w4.Function0, so those move to the kotlin.jvm.functions types as well. A test should confirm the code compiles and that rendering is unchanged: the node is created only on first insertion, and the hash is written only when the row is inserted or the hash changes.